Several list screens load the wrong data or fail to filter because their paged requests carry only a page number and a fixed count of 10. This affects the Plaza feed (popular versus latest tab), the Discover template list and section grid (material type), the related-templates list, and the chat history of a character. Each of these needs its own query parameters, and some need a larger page size. Without them, users see unfiltered or mismatched content on these screens.

Right now QueryParamsSetter's invoke sets "page" from page and always sets "count" to 10, ignoring kind and owner entirely. That works for the simple lists (chat list, works, typed records, recharge and wallet records, new characters). The paged loads for Plaza, Discover, related templates and chat history go through the same class, though, and their endpoints need more. Plaza needs the tab index as "type". The Discover list and grid need "material_type". Related templates need an "is_relate" flag. Chat history needs "chat_user_id".

I'll branch on kind inside invoke rather than add separate setter classes, since the class is already the shared request block keyed by kind and owner. Kind 2 reads ContentFragment.tabIndex. Kind 3 reads MaterialTabsFragment.materialType and kind 4 reads MaterialGridFragment.materialType. Kind 10 sets count 20 plus setTrueQuery("is_relate"). Kind 11 sets count 20 and reads ChatInputActivity.characterId. Everything else keeps count 10. For kinds 2, 3, 4 and 11 the owner must be the matching screen, or the cast fails. I'll also add a (page, kind) constructor with a null owner for callers that need no screen state. That is fine for the default kinds and kind 10, but never for owner-dependent kinds. The new kinds need the KDoc updated.

ContentLoader's new kinds 2, 3, 4 and 10 probably build this setter with the owner fragment, so I'll check those call sites pass the right owner type. Tests should pin down that each kind yields exactly its query pairs and count: 10 for default and kinds 2, 3, 4, and 20 for kinds 10 and 11. They should also check that a default kind adds nothing beyond page and count.